The deposit withdrawal screen (Withdraw2Activity) has no automated test, unlike the regular withdrawal flow. A driver who picks a channel without a linked account should be told so and kept from using it. A valid withdrawal should lower the deposit on the backend. Without a test, either behaviour could quietly break, leaving drivers stuck or with wrong balances.

The existing test class already covers the ordinary withdrawal. It checks through appuser/getMoneyLogByUser.do that a money log record with a CHANGEMONEY of "-20.0" appears. Withdraw2Activity, the deposit variant, has nothing equivalent. I want one end-to-end test against the real backend, the same way the other tests use Backend.login and Backend.post. It logs in a merchant and a driver under names made unique with System.nanoTime(), so runs don't collide. Orders.order between them gives the driver some money. Then Backend.post to appuser/editUserInfo.do links only an Alipay account. I log the driver in again afterwards because the activity probably reads the cached user info, which would otherwise lack ALIPAY.

The test fills in an amount of "3" and a password, then taps the weixin button first. It should get the toast "你还没有添加微信钱包账号" and leave that button disabled, which checks the missing-account path without touching the balance. Tapping zhifubao should then go through. I wait on activity::isFinishing instead of sleeping, because the request is asynchronous. Finally I read the user back through findbyuserid.do and assert PLEDGEMONEY and WITHDRAWALMONEY together as "0.8 30.4". Joining them into one string makes a failure show both values at once. No production code needs to change for this.